When the SDK configuration leaves the base URL empty, the client for connection endpoints is built with no usable address, so connect requests cannot work. Those requests should fall back to the default connect API URL instead. A configured base URL must still take priority.

Right now, when `isConnect` is true, `createWebService` passes `Dapi.configurations.baseUrl` straight to Retrofit's `baseUrl`. If an integrator never sets it, or sets it to an empty string, Retrofit probably rejects it as an invalid URL. Then the connect service cannot be built at all. The non-connect branch already has its own fallback: it uses localhost when `serverURL` is null. The connect branch has nothing like that.

I'll add `ifBlank` on the configured value and default it to the connect API URL. I'm using `ifBlank` rather than a null or empty check because a whitespace-only value is just as unusable. The fallback has to sit here, where the URL is read. The existing comment says the base URL is fixed when each single is first resolved, so whatever value is present at that moment is the one that counts. The other `createWebService` in `Injector` builds connect URLs too, and it needs the same kind of fallback.

Tests should check three things. A blank or whitespace base URL must resolve to the default. A non-blank base URL must pass through unchanged. The non-connect branch must keep using `serverURL` or localhost.